PodcastsViewModel registers a download callback on the shared PodcastCache's download queue and never unregisters it. When the view model is cleared, the cache keeps a reference to the dead view model. It keeps it alive and keeps notifying it. The callback should go away when the view model is cleared.

Right now the constructor creates a new androidx.activity.result.b_2(this, 22) inline and adds it to dataSource.downloadQueue. No reference to that callback is kept, so nothing can ever remove it. PodcastCache probably outlives any single screen, so each PodcastsViewModel instance leaks: the queue holds the callback, the callback holds the view model, and the view model holds its state flow. Stale view models may also keep reacting to download events.

The fix is to keep the callback in a private final field, register it from that field, and override onCleared to call super and then remove the same instance from downloadQueue. Removal has to use that identical instance, because creating a fresh b_2 would probably not match. I still need to check that downloadQueue's type supports remove and isn't iterated concurrently during removal. A test should create the view model, call onCleared, and assert the queue no longer contains its callback.